Message codes and the HTTP method in the connection activity are bare numbers: 666 for the delete-and-logout message, and 3 for the DELETE request. Comments are needed just to explain them. They should read by name, so the code cannot drift from the base class's meaning.

Right now handleMessage switches on the literal 666. A comment says this matches DELETE_LOGOUT_ACCOUNT in the base class. The delete-account request is built with JsonUTF8Request(3, ...), and a comment notes that 3 means DELETE. Both depend on someone keeping the numbers in sync by hand. If the base class constant ever changes, the case silently stops matching, and the deletion never dismisses the loader or logs out.

I'll use the inherited DELETE_LOGOUT_ACCOUNT in the case label. For the request I'll use JsonUTF8Request.Method.DELETE, probably the Volley method constant reached through the request subclass. That lets the explanatory comments go. I'll keep the handleMessage doc, trimmed, noting that every message still falls through to the base handler. A case label needs a compile-time constant, so I should confirm DELETE_LOGOUT_ACCOUNT is static final. SplashActivity has the same problem with 667 and 668, so it should move to WARNING_VERSION_APP and BLOCK_VERSION_APP in the same pass. A test should check that sending DELETE_LOGOUT_ACCOUNT still dismisses loading and logs out, and that the request goes out as DELETE.